The application class carries some noise that makes it harder to read than it needs to be. Several small helpers, namely the MD5 file-name generator, the channel URL lookup and the config preferences accessor, assign a value to a local only to return it on the next line. The emoticon-span routine uses names like str2, k, m, p25 and localImageSpan that say nothing about what they hold. I want this file cleaned up so the code reads plainly, with no change at all in behaviour, return values or how emoticons are matched and drawn.

Right now generate in MyMd5FileName stores the MD5 hex of the URI in gen and returns it. getChannelUrl reads the preference into channel and returns it, and getConfigPreferences puts the SharedPreferences into sh before returning it. In every case the local does nothing, so I can return the expression directly. Evaluation order and results stay the same. The getString default of "" is kept, and so are CONFIG_KEY and MODE_PRIVATE.

The emoticon routine loops over EMOTION_URL matches. It takes group(0), start() and end(), skips any match whose length, end minus start, is 12 or more, looks the token up in faceMap, decodes the bitmap and scales it to a 20 dp square. It then sets an ImageSpan with ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. The opaque names are what make this hard to follow. I'll rename them to matcher, token, start, end, size and imageSpan. p25 is misleading anyway, because the value comes from 20 dp, not 25. The comments above the checks already explain the limit of fewer than 12 characters and the 20 dp size, and they stay accurate after the rename. I'm not going to restructure the logic, for example by merging the nested ifs or replacing the containsKey-then-get pair. Keeping it a pure rename means the diff is trivially reviewable. A rename can still shadow something here, because a local hides any field of the same name, so I should check that no field named start, end or size in the class gets captured by mistake.

The same tidy-up fits related spots elsewhere in the project. One is the dp32 variable in the emoji adapter, which actually holds 28 dp, and its comment should change to match. Another is the redundant local in getLoginInfo. The `bean` alias in the winner activity can go as well, and the test-data-named loader in the chat list should be renamed, since it really loads the chat list.

Because behaviour shouldn't change, a test should pin down outcomes and not names. For a string containing a known face token, spans should land at the same start and end offsets, at the 20 dp size. Tokens of 12 or more characters should be left unspanned, and unknown tokens should be skipped. getChannelUrl should return "" for a missing key.